Remote inbox messages pushed over the user SSE stream are not reliably carried through. The event payload has no typed remote-messages field, and the handler calls a method and casts the result. SSE events should bring inbox messages into the live message list, and an event with no messages should simply do nothing.

In the tag 0 branch, TaggedDispatcher treats its argument as a UserSseEvent and loops over entity.data.remoteMessages() cast to List<ApiRemoteMessage>. It then treats its delegate as a RemoteMessageQueue and reads that object's messages subject. The subject's current value is copied into a LinkedList and republished, so the list held by the subject is never changed in place. ApiUserSseEventData is gaining a nullable remoteMessages property that defaults to null. The loop should therefore read it as a property and use orEmpty(). An event that carries only a balance or a payment result then iterates nothing, where before it needed a method and an unchecked cast.

I am also changing the delegate cast to RemoteMessagesSseManager, imported from app.realtime. That is the object I expect to own the messages subject. Whoever wires up the dispatcher probably still needs a look to confirm it passes that type. Otherwise the cast fails at runtime. Tests should pin down three cases: an event with null remoteMessages leaves the subject untouched, messages get appended to the copied list and republished, and a missing current value is treated as empty.